When a Palestine user signs in and works with the e-voucher sub type, the cards screen should act as a voucher distribution. It should show only the "For distribution" and "Distributed" tabs, with no return tab, and the add button should read "Add vouchers". Other distributions should keep their plain "Add" label. Field staff handing out vouchers need the screen to match what they actually give out.

The voucher preset is meant for this case: item type VOUCHER, E_VOUCHER as the only sub type, and a custom label for it. But VoucherConfigPreset builds its ConfigurationModel with argument names that do not match the model. It uses country for the item type, rawValuesEcosystems, optionalValuesWithLabels, languages, nfc, identificationFlow and so on. EnglishSpanishPersonalIdPreset has the same mismatch. I will move both onto the real parameter names: itemType, availablePISubTypes, customPISubTypesLabels, supportedLanguages, nfcScanAvailable, beneficiaryIdentification, verifyByMultipleDocuments and the rest. Their doc comments need the same fix so they stop naming parameters that do not exist. In the generic country presets, I will drop the ones SessionConfig should no longer reach because a country preset in app.presets now covers that country. The comment there will say so. I still need to check how SessionConfig maps Palestine plus E_VOUCHER onto the voucher preset, rather than assume it.

The test should run the real path. It signs in as layla.haddad, sets E_VOUCHER through sessionStorageProvider, opens MainActivity and taps pridaTiaBtn. It then reads the CardsPagerAdapter and checks that the page titles are exactly "For distribution" and "Distributed". That proves the return tab is absent, not just moved. It also checks that the first page's addCardsBtn reads "Add vouchers". In the existing box-distribution test, I will add a check that the same button still reads "Add". That way the voucher label cannot leak into the box distribution.